The data binding classes carry names that don't match their layouts. activity_pba is bound by MainContentBinding, and several others end in "2" or point to the wrong screen. That makes tests and callers confusing to read. The generated bindings should be named after the layouts they bind, and every user should be updated to match.

Right now the mapper's switch in DataBinderMapperImpl returns MainContentBinding for layout/activity_pba_0. A comment there warns that the pairings can't be inferred from the names. HealthInfoBinding2, MainActivityBinding2, NotificationsFragmentBinding2, AutodiagnosisFragmentBinding and ConsejoItemBindingImpl have the same kind of mismatch. Because of this, PbaActivityTest fetches a MainContentBinding from the activity's content view to click portalCoronavirusView, which reads as if it were testing a different screen. I plan to rename the class itself to PbaBinding, keeping both constructors and the base-class call unchanged. Adding an alias would leave two names for one thing.

Every reference has to move together: the mapper's imports and switch cases, the mapper comment (header_view_holder still maps to CredentialCardBinding, so part of it stays), ConfirmacionFragment, HomeScreensTest and MainActivityTest. The PBA test only needs its import and generic type updated. It should still pin down that clicking portalCoronavirusView fires its intent. If the renames left any pairing wrong, getBinding would probably return an instance of a different class and the cast would fail.